The detail page's state observer no longer matches the detail activity it drives. It reaches the layout through an untyped second binding that it has to cast to the detail layout on every view access. It also reads player state and raises the load-failure signal through names that the activity and its view model no longer expose in that form. The loading, content and fail panels, and the automatic start of the first stream after loading, should keep working against the activity's current binding and view-model accessors, with its per-page item map typed consistently with the code that fills it.

The observer reacts to three page states. On 0 it shows and starts the loading view and hides the detail fragment and the fail panel. On 1 it reads the detail holder from the player view model and builds a fresh item map and playlist. It schedules URL resolution through a kind-0 callback, binds the info, swaps loading for content, then looks up `itemsByPage` by the playing list index and plays the first item if it is an `XteamStreamItem`. On 2 it shows the fail panel, stops loading and raises `loadFailed`. Every view access goes through `activity.binding2` cast to `ActivityXtreamDetailCopyBinding`.

That cast is the first thing to remove. `DetailActivity` is an `AdAwareActivity<ActivityXtreamDetailCopyBinding>`, so `activity.binding` is already the right type. Other code such as the native ad callback already uses `binding.detailPageNativeAd` directly. Using the typed binding drops the import and twelve casts, and it means a layout mismatch fails at compile time rather than at run time. The view-model reads move to the accessor the activity offers, `getPlayerViewModel()`, with `vod` for the detail holder and `page` for the tab key. `loadFailed` is raised with `postValue(true)`. The old `l(true)` call is unclear, while `postValue` is the standard LiveData call. I should confirm its observers tolerate delivery being posted to the main thread instead of happening inline. The stream URL is read as the `streamURL` property, matching how `StreamUrlCallback` and `DetailRefreshAction` now assign it.

The map type also has to line up. `StreamUrlCallback` now takes its map as `LinkedHashMap<Int, List<Any>>`, assigns it to `activity.itemsByPage`, and hands it on with `setItemsByPage`. So the map built here must be `linkedMapOf<Int, List<Any>>()` or the constructor call will not type-check. I keep the playlist itself as `ArrayList<XteamStreamItem>`, since that parameter is unchanged. Because list entries are now `Any`, the existing `is XteamStreamItem` check on the first entry stops being defensive and becomes the thing that makes the smart cast work. `DetailActivity.playStream` must accept the list as `List<Any>`, and that signature still needs a look.

I am deliberately not changing the order of events in state 1. The comments note that kind 0 defers through `MainHandler.post`, and that a page key missing from `itemsByPage` yields null and plays nothing. `StreamUrlCallback` always writes key 1. How that interacts with whatever `page` holds, and whether the map is filled before it is read, is something to examine separately. I only want to keep this pass from altering it silently. The `isNotEmpty()` and `size > 0` checks are redundant with each other, but harmless, so I leave them.

Nothing else in this file should move. The same views are toggled in the same order for each state, and `bindInfo` still receives the detail holder. Other callers of `binding2`, `playerViewModel`, `vodInfo`, `playingListIndex` and `updatePlayingList` elsewhere probably need the same treatment, and I should search for them so none are left behind.

A test should drive the observer with 0, 1 and 2 and pin down the panel states. For 0, loading is visible and started, while fragment and fail are gone. For 1, loading is stopped and gone, fail is gone, the fragment is visible, and `bindInfo` receives `vod`. For 2, fail is visible, the fragment and loading are gone, and `loadFailed` ends up true once posted values are flushed. A further case should put a list under the current `page` key whose first entry is an `XteamStreamItem` and check that `playStream` receives that item's `streamURL` and the whole list. A non-stream first entry should not trigger playback.